The change-bill save test only checks header-field changes. It never confirms that a price edit on an existing entry row lands in the change resume's per-entry JSON. Entry-level change tracking needs coverage so that regressions in row markers and new-value formatting get caught.

Right now the test sets up a biz change with f.bizchange() and sets qty on the x bill to 8. It saves twice and loads the bdtaxr_changeresume records where currentchangenumber is not 0. Then it checks only the header qty entry: the old value "5", the new value starting with "8", and the caption "数量". Nothing touches the entryentity collection, so the entry half of the resume (crdentryjson_tag) goes unchecked. A broken row diff would pass silently.

I'll extend this test instead of writing a new one, since the fixture and the double save are already in place. Before saving, I set price to 6 on the second row of entryentity. After the header assertions, I parse details[0]'s crdentryjson_tag with JSON.parseObject, take the entryentity array, and look at index 1. That row should carry "*" in "f", which probably marks a modified row, and price.n should read exactly "6↑", so the arrow showing an increase gets checked too. The double save has to still leave a single detail record, as the existing assertions expect.